Several Robolectric test classes each build MainActivity past its splash on their own: RemoteTest, AdhanTest and PlayerTest have private launch helpers, while TvApiTest and one PlayerTest case repeat the setup inline. The copies have already drifted apart. They return different types, and only some seed a paired account. I want one shared way for any test to start MainActivity, optionally paired with an account type and optionally with a starting intent. Then the splash wait and the pairing setup live in one place and cannot diverge again.

Right now RemoteTest has a private launch(type: String? = null) that returns a MainActivity. When a type is given it writes the token "t1" and the account type into its Prefs instance. It then builds MainActivity with Robolectric, calls setup, and waits 8 on the result. AdhanTest has almost the same helper, but there the type is required. PlayerTest's version takes a type and an optional Intent, and it returns the ActivityController rather than the activity, probably because some of its tests need the controller. TvApiTest and PlayerTest's demo test skip the helper and inline the build-setup-wait chain. So there are several copies of the same splash wait and the same pairing writes. If the splash timing or the pairing setup ever changes, every copy has to be found and fixed by hand.

I'll write one top-level launch in the com.selnovex.tv test package. It takes an optional type and an optional intent and returns ActivityController<MainActivity>. The controller is the most general return value, since it is what PlayerTest needs. Callers that only want the activity can call .get(). I also considered a version that returns MainActivity with a second overload for the controller. That would mean two functions to keep in step, which defeats the purpose. Making type nullable covers both the unpaired demo launches and the paired ones. Passing a null intent to buildActivity matches what the code already does when no intent is given. Because a top-level function has no test's prefs field, it creates its own Prefs from RuntimeEnvironment.getApplication(). I expect that writes to the same underlying storage the test classes read, but that is worth a quick check. The wait of 8 stays applied to the built activity, as before.

One edge case: AdhanTest calls launch twice in a single test, once with "channel" and then with "company" after turning adhanEnabled off. Each call has to rewrite both the token and the account type, and the shared function does that. When type is null, nothing is written to prefs, which keeps the unpaired behaviour that RemoteTest's default and the inline launches relied on.

In RemoteTest I'll delete the private helper and the now-unused Robolectric import, and change every launch() or launch("…") call to launch(...).get(). AdhanTest, PlayerTest and TvApiTest get the same treatment. I'll also drop their private helpers, the Robolectric and ActivityController imports where nothing else uses them, and the inline build chains. While I'm in AdhanTest, its three closing tests repeat the same wait, assert shown, wait 3, assert gone sequence. I can fold that into a small closesAfter helper that takes the seconds to wait first.

No new behaviour is being tested. The existing suites are the check. Every RemoteTest case should still see the panel, toasts and demo flow exactly as before, including the company/channel distinctions. AdhanTest's timings and PlayerTest's intent-driven launches should pass unchanged against the shared function.